Once a user successfully reports a post, later push notifications about that post should be dropped. Today the blocked-post list can go out of step with the app's current preferences, so a push about a reported post may still be shown.

Today NotificationRepository builds one IntListPrefs in its private constructor from whatever Context first created the singleton, and keeps it for the life of the process. Both isBlocked and blockPost go through that field. If that context is an activity, or an application instance that has since been replaced (as happens between Robolectric tests in one process), the BLOCKED_POSTS list is read from and written to preferences other than the current application's. Any other code that probably reads the same key through the current application then disagrees with the repository. My fix is to drop the field and build an IntListPrefs from AppContext.INSTANCE.getApplication() on each call. IntListPrefs is cheap to create, so this costs little. The database and dao still come from the constructor context, and I leave them alone.

For the test, I want to record a block for post 43 through getInstance().blockPost, deliver a push whose uri points at post 43, and check that nothing new is posted. I put this next to the existing check that a message delivered twice is shown only once.